The share sheet's "copy link" action in ChatAction still casts its arguments to the old types. It treats the share argument as a ShareState with a `link` field and the notice argument as a NoticeHost with `show`. The share sheet now passes a ShareCard and a ShareState instead, so copying a link breaks. The action should keep copying "title link" to the clipboard, fire the haptic, and show the "link copied" message using what the sheet actually passes.

Today the copy-link branch in ChatAction casts arg1 to ShareState and reads `share.link`. It casts arg4 to NoticeHost and calls `notice.show(...)`. The share sheet side has moved to a ShareCard model for what is being shared, and ShareState is now the holder that shows messages. The new ShareResultCallback, for example, is handed both a ShareState and a ShareCard. So the old casts no longer match what this lambda receives and would throw. The fix follows the new shape: arg1 becomes a ShareCard whose `url` gives the link, and arg4 becomes a ShareState whose `showMessage` displays the copied notice. I keep the local names `share` and `notice` so the rest of the branch reads the same. The NoticeHost import goes away and ShareCard's comes in.

The behaviour otherwise stays as it is. The copied text is still title, a space, then the link. When getSystemService returns no clipboard, the copy is skipped but the haptic (16) and the message still fire. I still need to check that ShareCard really exposes `url` and ShareState really exposes `showMessage` with that meaning. A test should pin down the clipboard text, the haptic call, and that the share_link_copied string is shown, including in the null-clipboard case.